The ImageLoader builder has two ways to bind a target view, `into` and `into2`, and call sites use `into2` (with `load2` in places). I want every call site, including the mall message adapter, moved onto the single `into` entry point so the builder API stays consistent and the duplicate can later go away.

In the mall message adapter's `convert`, both branches build an ImageLoader request through `into2(...)`. The expiring-coupon branch sets a fallback URI pointing at the bundled coupon drawable. The other branch sets the URL from `icon`. Both add an error drawable and rounded corners, and each chain ends in `loadBitmap()`. The problem is not what these calls do. It is that callers are split across `into2` and `into`, and `load2` and `load`, which leaves two names for one job. I am replacing `into2` with `into` here and in the sibling adapters (UGC messages, home UGC, collect, the other mall message adapter). Where `load2` appears, it becomes `load`. I'm not adding a wrapper or alias, because that would keep the duplication alive.

The edge I need to check is that `into` returns the same builder type as `into2`. The chained `setFallbackUri`, `error`, `roundedCorners` and `loadBitmap` calls all depend on that. I also need to confirm that `into` behaves identically for fallback and error handling. If it doesn't, the coupon row could lose its icon. Other modules probably still call `into2` and need a search. A quick check should cover rendering of both row types: the coupon icon on expiring-coupon rows and the remote icon everywhere else.